When the online asset fallback or a mirror download gets a response code outside the 2xx range, the HTTP connection stays open and is simply dropped. Over many failed asset lookups or mirror attempts, these connections can pile up. Non-success responses should release their connection promptly.

In MainActivity there are two places that open an HTTP connection and check the response code. One is the online network fallback that serves an asset. The other is the loop that tries mirrors one by one to download a target file. In both, a code from 200 up to but not including 300 is used: the fallback takes conn.getInputStream(), and the mirror path writes the file and breaks out of the loop. Any other code leaves conn untouched. The fallback then moves on with no stream, and the mirror loop goes to the next mirror. Nothing closes the connection on that path, so the socket and its resources stay held until garbage collection. With many missing assets or several failing mirrors in a row, those leaks add up.

The smallest fix is an else branch on each status check that calls conn.disconnect(). I keep the success path as it is. There the stream is still handed back and read, and disconnecting would cut it off. I also don't move to a finally block, because in the fallback the stream outlives the method. Exceptions thrown before or during getResponseCode() still go to the existing catch blocks without a disconnect, so that gap probably stays for now. A test should check that a 404 or 500 from a mock server makes the fallback produce no stream and lets the mirror loop try the next URL, and that no connection is left open afterwards.